Across the activities, views fetched with findViewById still carry explicit casts to TextView, ImageView, ImageButton, ProgressBar and similar types. Newer SDKs make these casts redundant, and lint flags them as noise. The wanted outcome is cleaner view lookups with no change in behavior.

In ResultActivity, the score bar animation is built in two places with ObjectAnimator.ofInt. Each passes (ProgressBar)findViewById(R.id.result_scoreBar) and animates its "progress" property from 0 to percentage, with an 800 ms duration and a 1000 ms start delay. ofInt takes an Object target and finds the setter by property name through reflection, so the cast does nothing there. Since findViewById is generic now, the casts across the project are redundant. I'm dropping the ProgressBar cast at both call sites. That leaves the android.widget.ProgressBar import unused, so it goes too.

The same cleanup runs through MainActivity, SuccessMenuActivity, TestDescriptionActivity, ProgramDescriptionActivity, TestResultActivity, GenreDescriptionActivity and other files. In each, the target type now comes from the assigned variable. This probably depends on a compileSdk high enough for the generic findViewById, which I still need to confirm in the build config. Runtime behavior should be identical. A smoke test should check that the score bar still animates to the correct percentage after its delay, and that every screen inflates without ClassCastException.